The one-argument callback that travels from the main scaffold into the nav graph, and on into the Explore screen and the country screen, has a different name at every step: onCountryClick in one place, onSelectCountry in another, onClick and unaryFunction elsewhere. None of these says what it does. On the country screen it appears to pin or unpin the country shown, not to select or open it. Anyone reading the navigation wiring is likely to assume it navigates. I want one accurate name used for this callback along the whole path, with no change in behaviour.

Today AppNavGraph takes the callback as a constructor parameter named unaryFunction and stores it in onSelectCountry. It then passes it to two places: the ScreenContent for the Explore route and the CountryScreen for the "country/{code}?name={name}" route. MainScaffold holds the same object as onCountryClick. It includes it in the changed check that decides whether the remembered AppNavGraph is rebuilt. CountryScreen keeps it as onClick, binds it to the current code through a BoundCall, and works out whether that code is in settings.countryCodes. So the callback probably adds or removes a code from the pinned list. "Select" and "click" both point toward navigation, which here goes through navController instead.

I'll name it onTogglePin everywhere: the AppNavGraph field and constructor parameter, the MainScaffold field and parameter, the CountryScreen field and parameter, and the ScreenContent constructor parameter. In ScreenContent I'll leave the shared content field alone, because other index branches use it. Renaming it would spread beyond this callback. I could rename only where the value is stored in AppNavGraph, but the same object is passed under several names. A reader following it would still have to map each name onto the next, so every hop gets the same name. While I'm in CountryScreen and MainScaffold, I'll also give their local variables clearer names, such as code, name, pinned and dirty. I'll keep the order of arguments exactly as it is, because all four types take a bare Function1 next to other references.

Nothing should change at runtime. The route strings, the argument keys "code" and "name", the composable group ids and the remember keys stay as they are. MainScaffold's changed check should still include the callback, so a new callback still rebuilds the graph. Other callers of these constructors, probably the activity that builds MainScaffold, still need a look to confirm they pass the pin toggle in this position.

A test should check that tapping the pin control on the country screen calls the supplied callback once with that screen's code. It should do the same from Explore. It should also check that supplying a different callback instance rebuilds the remembered AppNavGraph rather than reusing the old one.